The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131558586. These numbers are fragile, break whenever the resource table is regenerated, and hide which layout each binding uses. Each binding should reference its layout by name.

WebViewBinding3.inflate passes the literal 2131558586 to ViewDataBinding.inflateInternal. That ID is only right while aapt happens to assign the same number to the layout. Adding or removing any layout resource can shift the numbering, and this binding would then quietly inflate the wrong layout or fail. A raw number also tells a reader nothing. The fix is to use the generated constant, R.layout.fragment_html_policy, which requires importing com.draledor.acuvue.consumer.R. I would rather do this than keep the number with a comment, because a comment does not keep the ID in sync. The same pattern appears in many sibling bindings, such as TextOnlyBinding and PagerTabsBinding, so they all need the same treatment.

The risk is mapping a number to the wrong layout name. I still need to check that fragment_html_policy really contains a single WebView and nothing else that the binding expects. A good test inflates WebViewBinding3 and asserts that the root view and the WebView field are non-null, which confirms the layout matches the binding's fields.